Plain string emptiness checks across the app go through `AppUtils.isEmpty`, a project helper in `androidx.core.app`, instead of the platform's standard check. The follow-up model's nested-field prefixing should use the standard framework check, matching the rest of the codebase as it moves over, without changing which field names get built.

In `FollowUpModel`, the query builder lists the plan-type fields, ending with `addTime`. When `thisField` is not empty, it rewrites each entry as "<thisField>_<field>" so that nested plan fields can be requested. The emptiness test is `AppUtils.isEmpty`. I want that check to be `TextUtils.isEmpty`, the same swap being made in the group rename, member list, `Relation` and `Special` code. `AppUtils` itself stays in the project for non-string helpers such as `isWifi` and `buildAreaContent`, so I am only moving the string check. I do not need a new helper.

The one risk is a change in meaning. `TextUtils.isEmpty` treats only null or zero length as empty. I still need to look at whether `AppUtils.isEmpty` also trims whitespace. If it does, a whitespace-only `thisField` would now be prefixed. A test should pin down three cases: null and "" leave the field names bare, and a real name yields entries such as "<name>_addTime".